The joystick smoothness and dead-zone stick views, and related code, use vague local and parameter names such as `f`, `v`, `dx2`, `dy3`, `wms` and `axisX1`. Readers have to work out which value is meant. I want clear, descriptive names throughout, so the dot layout and axis setters can be understood at a glance. Behavior must stay exactly the same.

In `SmoothnessStickView`, the dot-placement code computes a quarter of the width, half the height, half the width, a quarter of the height and three quarters of the height. It stores these in `dx`, `dy`, `dx2`, `dy2` and `dy3`. The names say nothing about position, so checking the comment's claim that dots land at x 50 and 150 and y 25 and 75 means re-deriving each one. I'll rename them `quarterX`, `midY`, `midX`, `quarterY` and `threeQuarterY`. I'll keep every `addDot` call, its order and the inline `w * 0.75f` untouched, so the eight dots come out identical. I'm not adding a new constant for the three-quarter x, because that would go beyond renaming.

The setters `setAxisX(float f)` and `setAxisY(float f)` should take `axisX` and `axisY`. Because the fields are assigned through `this.`, the parameter shadowing the field is harmless. The same fix applies in `DeadZonesStickView`. It also applies to `StickView.setAxisValue` (`v` becomes `value`) and `onMeasure` (`wms`/`hms` become the measure-spec names). The fragment's `joystick1LayoutParams` and `axisX1` style names become left/right ones. That covers the view-model properties too, so the view model must be renamed in step, and any other callers probably need a look. No logic changes, so existing tests should pass as they are. A test pinning the eight dot coordinates for a 200×100 view would guard against a mistaken swap during renaming.